The check-in reported-incident dialog can crash when the stored user picture is an empty string rather than absent. It should behave as it does when there is no picture at all, showing the default staff avatar, so the dialog always opens.

Right now the fragment passes whatever `pref.getString("user_picture", null)` returns straight into `Picasso.get().load(...)`. The comment above the call already relies on a null path meaning "make no request and show the placeholder". An empty string is different. As far as I know, Picasso rejects an empty path with an exception instead of falling back, so a blank `user_picture` probably brings down the view creation.

I want to normalise the value at the call site. I read the preference into a local, and if `TextUtils.isEmpty` says it is null or empty, I pass null. That reuses the placeholder behaviour the comment already describes, and this screen stays robust whatever writes the preference. Guarding wherever the value gets saved would be a wider change that I'd still need to trace. A whitespace-only value is not caught by `isEmpty`, so that case still deserves a look. A test should cover three cases: with `user_picture` set to "", the dialog inflates and shows `staff_default_user`; null behaves the same; and a real URL is still loaded.